The visitor invitation screen has three problems. If the person count is left blank, pressing confirm fails instead of sending. The doors chosen in the authority picker pile up across repeated visits, so a door the user later deselects is still sent with the invitation. The visitor category list offers "贵宾", but "贵宾访客" is wanted. After the fix, a blank count is sent as no count, only the latest door choice is sent, and the category reads "贵宾访客".

In the confirm handler, name, phone, time and at least one entry in listAuthority are required. The remaining fields are copied as typed into checkQrcode. The exception is the person count, which goes through Integer.valueOf on the raw text. An empty etPersonNubmer therefore throws instead of being sent as empty like the other optional fields. I'll check whether the text is empty and pass null in that case; that matches what the comment already says about optional fields. I'm not adding a default of 0, because a count of zero means something different from no count given. Non-numeric input shouldn't be possible if the field is numeric, but that probably needs a look.

listAuthority is declared as only ever added to. The result handler for ChooseAuthorityActivity calls addAll with the returned doorList but never clears the set first. As a result, an earlier pick that the user has since dropped still gets sent. Clearing the set before adding makes it reflect only the last return, and the field's comment should say so. It matches what etRole shows, since that text is replaced on each return too. The category rename is only a string change to the second typeList entry. A test should walk the whole invite flow: pick category "贵宾访客", pick one door and check etRole shows it, confirm, and check the invitation screen finishes and the QR card opens with the visitor's details.